Requests sent through SBClient carry no W3C traceparent header unless the caller sets one, so the logged traceparent is often missing and requests are hard to correlate across services. Separately, long-lived event-stream subscriptions (Accept: text/event-stream) are not recognised as such before the rest of the interceptor chain sees them. Smart routing and similar steps should let those streams pass untouched.

Today SBClient builds its OkHttpClient with the persistent cookie jar and a BayInterceptor as the only application interceptor. Nothing in that builder marks SSE requests, so the logic that follows may treat a streaming subscription like any short request. The mobile "smart routing" setup further down the builder is probably the main worry. Nothing in the builder adds a traceparent either. I'm adding two small interceptors, both ahead of BayInterceptor, and keeping each concern in its own class rather than folding them into BayInterceptor. Subscriptions goes first. It tags requests whose Accept contains text/event-stream with SseDefaults, unless the request already has that tag, so everything after it sees the tag. HeadersInterceptor sets a traceparent from BayTraceParentGenerator only when the caller hasn't already set one.

Whether smart routing actually checks for the SseDefaults tag still needs a look. That check is probably in another file. Interceptor order matters here, because anything that reads the tag or the header must run after these two. Tests should cover several cases. A request that already has a traceparent keeps it, and one without gets a generated value. An event-stream Accept, including a mixed Accept value, gets the tag. A request that is already tagged and an ordinary JSON request pass through unchanged.